Several services convert values whose type is already known: enum reads from data rows, entity lookups by key, and the profit-rate calculation. The conversions add noise, hide what the values really are, and raise "redundant cast" warnings. Clean them up in this file and in the related services, keeping behaviour exactly the same: same enum values, same owner_id fallback, same rounded profit rate.

Today `head.getEnum("createType", FinanceTools.CreateType.class)` is cast back to `FinanceTools.CreateType`. The owner lookup casts the result of `EntityQuery.findOne(...).map(...).orElse(shopCode)` to `String`. The profit rate casts `profit` and `oriAmount` to double before dividing. Because the class token is passed in, `getEnum` probably returns the requested enum type already, and `findOne` probably yields an Optional of the entity, so `.map(h -> h.getOwner_id_()).orElse(shopCode)` is already a String. Those casts do nothing. Removing them and letting the compiler check the types is cleaner than suppressing the warnings. The other services (TAppTranAI, SvrTranNoticeOC, TAppTranOC, SvrLogisticsFeeDetail, TAppTranAB) use the same patterns and get the same treatment.

The profit rate needs the most care. The casts are only redundant if `profit` and `oriAmount` are declared as double. If both are integral types, dropping the casts turns the division into integer division, and the commented example (25 on 80 giving 31.25, then 31.3) would collapse. I need to check those declarations first. A test should pin that example through `ProfitRate_`, and also check that an unknown shop code still yields the shop code itself as `owner_id`.